The API request builder keeps the HTTP method in several places under different names, and the "signed" setting in two. Which method actually goes out depends on a fallback order, and the different ways of marking a request signed can disagree. Every caller, including the onboarding checklist POSTs here, should set the method and signing in one place, and the builder should always send exactly what was set.

Right now this callback sets the method through `requestBuilder.A03.A03`, which is an `Options` object holding a `shared.HttpMethod`. That value only takes effect because `A01()` copies it into the builder's own `method` before `build()`. `build()` then picks `request.method`, falling back to `options.method` and then `method`. So a method left on `request` by some other path quietly overrides the one set here. Other callers reach the same object as `config` or `requestConfig`, or use `options`. `options.signed` is a separate flag from `signedRequest`, so the two can disagree. I'll make the nested `Request` the single holder. It defaults to GET and gets its own `signed` field. `build()` then reads `request.method.name` with no fallback. `method` and `signedRequest` become views onto `request`, so builder-style callers keep working. I'm dropping the `A03`, `options`, `config` and `requestConfig` aliases rather than keeping them, because aliases are what let the values drift apart.

In this file I switch the import to `X.HttpMethod` and set `requestBuilder.request.method` for both onboarding POSTs. Every other caller of the dropped names must be moved over too, and the remaining ones still need a look. The `method` getter and setter convert between `RequestMethod` and `HttpMethod` with `valueOf` on the name, so the two enums must share names. Tests should check that the default is GET, that POST set on `request` reaches the `ApiTask`, and that `setSigned()` and `request.signed` read back the same value.